Editor code refers to the board's sticker layer as a "stickers container", but the board view binding only exposes it as stickerFrameLayout. Callers written against the editor's naming cannot reach the layer. They should be able to reach the same sticker FrameLayout under that name, with no second view created.

BoardViewBinding currently holds final view references that the constructor assigns, among them stickerFrameLayout, the FrameLayout that hosts stickers next to stickerHandleView. Other editor code probably expects a field named stickersContainer on the binding. That name does not exist, so those references fail to compile or would need rewriting everywhere. I would rather not rename stickerFrameLayout, because existing callers probably depend on it. I also do not want a new constructor parameter, since a caller could then pass a different view and the two names would point at different layers. So I add a public final FrameLayout field, stickersContainer, and assign it from stickerFrameLayout inside the constructor. Both names then always refer to the same instance, and the constructor signature stays the same.

I still need to check the other changed files to confirm they use stickersContainer as a FrameLayout. A test should check that binding.stickersContainer is the same object as binding.stickerFrameLayout. It should also check that a sticker added through one name is visible through the other.